The financial item list fragment (rent statements, expenses and payments) no longer builds against the rest of the app. Other fragments have moved to a base class that takes the view model as an overridden property, and the navigation directions, divider decoration and layouts now have a different shape. Several taps also go to the wrong screen: from the agreement summary, opening an agreement row or a new item goes to agreement screens instead of the statement or payment ones. I want the list to compile, inflate its current layout, open the right screens, and log an unexpected destination as an error.

Right now `LLDFinancialItemListFragment` keeps its own private `viewModel` and hands it to `BaseFragment` through an `override val baseViewModel: ReportBaseViewModel` getter. The other fragments I'm touching, such as `LLDAgreementSummaryFragment` and `LLDAgreementViewFragment`, are moving to `override lateinit var viewModel`, so the base class probably declares `viewModel` as an abstract property now. I'll do the same here: make the existing field the override and drop the `baseViewModel` getter. The fragment already assigns `viewModel` before using it, so nothing else about its life changes. The `financial.FinancialItemArgs` and `financial.ParametersViewModelFactory` imports also have to go. The `navArgs()` delegate still needs `FinancialItemArgs` to resolve, and I still need to check where that now comes from.

Navigation is the biggest part. Every call goes through `FinancialItemDirections.actionFactory.…` or `AgreementSummaryDirections.factory.…`, and those intermediate objects are gone. The agreement view fragment calls the directions object directly, so I'll call `FinancialItemDirections.toExpenseNew`, `toExpenseView` and `toPaymentView` the same way. The named arguments on `toExpenseNew` and `toExpenseView` stay as they are. `toPaymentView` takes the id positionally.

The agreement-summary routes are not just a rename. They point at the wrong screens today. An agreement id picked from this list means the user wants that rent statement, so it should open `toRentStatementView(l)`, not `toAgreementView`. The "new navigated" handler on the agreement summary currently calls `toAgreementNew(l)`, but the rental-statements branch of the same `when` opens a payment view with the same id. So both branches should go to `toPaymentView`. For a new payment, the event carries `fragmentEditMode`, `entityId`, `paymentId` and `suggestedAmount`, and that is probably what `toPaymentNew` expects now instead of agreement, tenant and property ids. I'll pass those. The `currentDestination` checks before each `navigate` stay the same, because they stop a second navigation from firing after the destination has changed. The acknowledgement calls (`onAgreementNavigated`, `onNewNavigated`) also stay where they are, so a handled id is cleared even when the check fails.

In the `else` branch for an unknown destination, `Timber.b` is not a level I can rely on. Reaching that branch means the fragment is hosted somewhere it doesn't expect, so `Timber.e` is the right call. It keeps the same message text.

The smaller pieces are these. `StyledDividerDecoration` now seems to take its three styles positionally. The agreement view fragment already passes none, padded, none that way, so I'll do the same and keep the same order. The layout inflated in `onCreateView` moves from `rent_statement_list` to `f_financial_item_list`, to match the `f_` prefix the other screens are adopting. The binding type is still `RentStatementListBinding`, so I need to check that the generated binding for the renamed layout lines up, or the inflate will fail at runtime.

For tests, I'd run a navigation test with a `TestNavHostController` for each host. On the agreement summary, tapping an agreement should land on the rent statement view, and a new-item event should land on the payment view with the right id. On rental statements, expense and payment taps should open their view screens. With the wrong current destination, nothing should navigate, but the view model's acknowledgement should still run. A check that the fragment inflates without a binding error would catch a layout mismatch.